Argument-validation failures are reported through a helper named Preconditions2, and the name says little about what it does. Every argument check across the project, including these validation helpers, should report through one clearly named failure path, with messages and conditions unchanged.

Each of OmValidation's three static checks calls Preconditions2.fail with a message when its condition trips. checkCustomReferenceData fails when the string is longer than 256 characters; its width and index parameters are unused. checkNotNull fails on a null reference. checkNotEmpty fails on null or "" through TextUtils.isEmpty. None of them throws or returns after the call, so what a caller sees depends entirely on what the failure helper does. Keeping each method's structure and pointing the call at the argument-check helper keeps that behaviour, rather than rewriting them as explicit throws.

The same swap has to reach every other Preconditions2.fail site in the project, in Java and Kotlin alike. Comments that still name Preconditions2, such as in StringUtils and AbstractMessageMerger, probably need a look too. A test should pin the exact messages, that 256 characters pass and 257 fail, and that both null and "" fail checkNotEmpty.